The base activity's no-argument helper for showing the loading dialog is called `showLoading4`. The name says nothing about what it does, and the "4" suggests there are numbered variants to choose between. Screens across the app call it, including the order list, web pages, course, PK, quick-answer and coupon screens, and several presenters and view implementations. Developers reading or adding these calls cannot tell what it shows without opening the base class. The helper should have a name that says it shows the loading dialog, in line with the existing boolean variant. Behaviour on every screen must stay exactly the same.

In `BaseLoadActivity`, `showLoading4()` is a public no-argument method documented as "显示加载对话框". All it does is call `showLoadingDialog(true)`. Every caller uses it as "put the blocking loading dialog up before a request". In `OrderListActivity` that covers `loadData`, `onRetry`, the pay, re-buy, cancel, delete and confirm-receive flows, the pay-result and order-status event handlers, the add-to-cart paths and `payOrderWithMethod`. The method itself is fine. The problem is only its name. "4" carries no meaning, and it hides that this is the default form of `showLoadingDialog`.

I plan to rename it to `showLoadingDialog()`, a no-argument overload next to the existing `showLoadingDialog(boolean)`, and keep its body exactly as it is. The base class already uses that name for the underlying operation, so the overload reads as "show the loading dialog with the default flag". I considered two alternatives. One is to keep `showLoading4` as a deprecated alias that forwards to the new name. That would leave two spellings in use and the old one would never go away, so I'd rather change every call site in one go. The other is to have callers write `showLoadingDialog(true)` directly. That spreads a bare boolean across dozens of sites when the point is a readable default, so I reject it too.

The callers are in both Java and Kotlin. Activities extend `BaseActivity` or `CourseMentorActivity`. Helpers such as `CouponReceiveImpl`, `CouponQuantityPresenter` and `UpdateAppViewImpl` call it through an activity reference, and `UpdateAppViewImpl` casts to `BaseActivity` first. Each call changes to the new name and nothing else. The surrounding logic stays as it is, including the `payUtil != null` guard, the `getStatusr() == 2` check and the `isInfoReceive` early return. The comments about who dismisses the loading also still hold, because dismissal is untouched. Some view interfaces declare their own `showLoading()`, and those implementations now delegate to the renamed method, so their names do not change.

There are overload risks I still need to check across the whole project. A subclass may already declare its own no-argument `showLoadingDialog()`. If one does, it would now override the base method and change what every caller on that screen gets, so I will search for it. A subclass may also declare `showLoading4`. If that declaration has `@Override` the build will fail and show me where it is. If it has no annotation, it would quietly become an unrelated method, so I'll search for the old name too. Kotlin overload resolution between `showLoadingDialog()` and `showLoadingDialog(Boolean)` is unambiguous, so the Kotlin call sites are fine.

More files reference the method than the ones I am editing first. After the rename, a project-wide search for `showLoading4` must come back empty. The compiler will catch Java and Kotlin call sites. It will not catch any use through reflection or in string form, which seems unlikely but is worth a quick grep.

Since behaviour does not change, the most useful test is that the build still passes with no reference to the old name left. Beyond that, a small test should confirm that calling the no-argument method on a `BaseLoadActivity` subclass produces the same dialog state as calling `showLoadingDialog(true)`. On a screen such as the order list, a smoke check should confirm that `loadData` still shows the loading dialog and that the refresh or error path still dismisses it.